The lifecycle logging in MainActivity (onDestroy, onResume, onPause) repeats the literal "MainActivity" as the log tag in each call. The activity should log under one shared tag so its log output stays consistent and easy to filter if the tag ever changes.

Right now each of the three lifecycle overrides calls super and then logs through Log.d with the hard-coded string "MainActivity" and a "gsp----MainActivity …" message. The messages are fine. The problem is the tag, which is copied into every call. If one call gets renamed and the others don't, logcat filtering breaks quietly. The same kind of cleanup is going into other classes, where literal tags, raw SDK numbers, magic state codes and the 0 mode value are being replaced with named constants.

I'll point these calls at a class-level TAG and leave the messages and the super calls exactly as they are. I still need to check whether MainActivity already declares TAG, and add one with the value "MainActivity" if it doesn't, so the emitted tag stays the same. I'll also look for any other literal-tag Log calls further down the file. There's no behaviour to test beyond the log tag matching what it was before.